After I top a photo from the personal gallery viewer, the viewer still keeps its old order while the wall moves that photo to the front. If I then delete a photo from the same viewer, the wrong picture can vanish from the wall. The viewer should follow the wall's new order.

When topping succeeds, the mTopUserGallery observer only posts "top_gallery_image" with currentImageIndex. That lets the wall move the photo to the front. The viewer's own mediaIds, mediaIsTops and images lists stay in their old order, and galleryViewer still shows the old pages. So a later delete posts an index that means one photo to the viewer and a different one to the wall. I want to mirror the wall's move locally. In each list I remove the entry at currentImageIndex and insert it at 0. For mediaIds and mediaIsTops I guard the move with currentImageIndex < size, since those lists may be shorter. Then I redisplay images through showImagesWithAnimator(it, 0), so the viewer lands on the topped photo, which is now at 0. That keeps any later index in step with the wall without changing how the wall is told about the top.

The test should open the second photo on the wall and top it. It should wait until the wall's data shows that photo first, and check the server has both photos as is_top 1 with that photo first. Then it deletes from the viewer and asserts that the server and the wall both keep only the other photo.